When a user posts a photo from the album's "+" button and comes back, the album still shows the old count and grid until it is reopened. The album should refresh whenever it shows again, and a test should confirm that a post from the album appears on return.

The MyPhotos change moves the count and grid loading from onCreate into onResume. To test that, PhotosTest has to drive the album through a real lifecycle: pause and stop it while PhotoUploadActivity is in front, then restart and resume it after the upload finishes. The base test class only has launched(type), which waits for the app to start the activity, builds it with Robolectric.buildActivity(type, intent).setup(), and returns get(). The ActivityController is thrown away, so a test cannot call pause, stop, restart or resume on the activity.

I'll add launchedController(type) to the base class. It keeps the existing wait-and-match loop and returns the controller from setup(). launched then becomes launchedController(type).get(), so current callers behave as before and the unchecked suppression goes with the cast. I prefer this to a separate lifecycle helper that takes an Activity, because only the controller can move Robolectric activities through their states. The test should check that after restart().resume() the album reads "2/500" and its grid holds two items.